On the passcode V2 screen, several failure paths leave the user stuck with no feedback. If the request-status stream, the JWT authentication chain or the captcha fetch fails, the error is swallowed silently and a spinner may keep spinning. A failed non-limit attempt can leave a fully masked passcode in the field. A reset failure can leave the progress indicator visible. Every failure should show an error, clear the progress indicator, and return the screen to a usable state.

Several Rx chains in PasscodeV2ViewModel end in onErrorComplete with nothing before it. The request-id invocation and the JWT authentication chain both swallow errors, so the user gets no message. The doFinally { hideProgress() } calls in both chains are already there, so hiding the spinner is covered. Only the message is missing. I put doOnError { showError() } just before onErrorComplete in each. I don't drop onErrorComplete, because the subscribers are written for success values only and an unhandled error would crash. showError() with no arguments is probably an overload that shows a generic message. I still need to check that this overload exists.

showCaptcha subscribes with only an onNext lambda, so a captcha failure would go to the global error handler. I give it an error consumer that calls showError() and hideProgress(). That chain has no doFinally, so the progress indicator has to be hidden there.

In the failure branch that is not about the attempt limit, the entered passcode can stay as "****" (four masked characters). The user then can't type again until they delete it. I reset the passcode to empty only when it equals exactly "****", so a partial entry is left alone. passcodeResetError already clears the passcode, and it should also set isProgressVisible = false in the same copy, so one state emission clears both. Tests should check that each stream error shows an error and ends with progress hidden, that a captcha error does the same, that a full passcode is cleared on a non-limit failure, and that a reset error leaves progress hidden.